Several test classes each carry their own copy of a helper that types text into the open text-entry dialog and confirms it. In BrowsingTest the copy takes the most recent dialog, whether or not it is showing, and does not let the main looper settle after pressing OK. AccountSettingsTest and TrackerScreensTest wait for a shown dialog and then idle the looper. The tests should share one reliable way to answer a text prompt, so that this behaviour is the same everywhere and later tests do not grow yet another copy.

BrowsingTest has a private `type` that casts `ShadowDialog.getLatestDialog()` to AlertDialog, fills the EditText tagged "field", and clicks the positive button. It returns right after the click. AccountSettingsTest and TrackerScreensTest each define a private `answer` with the same body, except that it waits with `await { shownDialog() as? AlertDialog }` and idles the main looper afterwards. The BrowsingTest version is the weaker one. The latest dialog may already be dismissed, and any work posted after OK may not have run yet when the next step looks at the screen. Tests that happen to pass with it are probably relying on timing.

I'll move the stronger version into the shared test helpers file as an internal `answer`, next to `await` and `shownDialog`, and delete the three private copies. I could instead keep each class's copy and only fix `type`, but that leaves the drift in place. The shared file already holds the dialog lookup these helpers need. BrowsingTest then calls `answer` wherever it called `type`: the anime search, the TMDB key entries and the add-on manifest URL. The `AlertDialog` import goes away there. AccountSettingsTest drops the `AlertDialog`, `EditText`, `Looper` and `shadowOf` imports that it no longer uses, and TrackerScreensTest drops `EditText` and `Looper` but keeps `AlertDialog` because other code in it still uses it. `choose` stays as it is, and its comment now describes only the option sheet.

Since I'm in TrackerScreensTest, I'll also fold the repeated "pick a tracker, open account, press the neutral Set Client ID button" steps into a small `setClientOf(choice)`. The main thing to check is that the existing flows pass with the shared helper: the TMDB bad-key and good-key sequence, the add-on manifest entry, and the back-to-back WeTrakr client and secret prompts. That last case depends on the looper idling and on waiting for a showing dialog.